When a group's forced announcement fires, for example a checkbox change carrying a name with play set to true, the name is not spoken even though announcements are enabled. The forced text-to-speech should follow the user's actual announcement mode and privacy mode settings, so that group names are reliably read aloud.

In GlobalSettingsAgent, announcementAllowed defaults to false and privacyModeValue defaults to 0. Their getters, isAnnouncementAllowed and getPrivacyModeValue, just return those fields. The forced-TTS branch in GroupAPIImpls gates speech on these two values. It speaks if isAnnouncementAllowed() is true, and otherwise speaks when getPrivacyModeValue() equals 2. These fields are probably never kept in step with the real settings. If so, both checks fail and nothing is spoken. The real state already exists elsewhere, in getAnnouncementMode() and in SettingsMgr's getPrivacyMode(). I could make sure the two copies get updated, but that leaves two sources of truth that can drift apart again. So I'll delete the fields and their getters. GroupAPIImpls will then test getAnnouncementMode() != 0 and SettingsMgr.getInstance().getPrivacyMode() == 2 instead.

With the getters gone, any other caller still using them will fail to compile. That is a useful check, but I still need to look for reflective or string-based uses. The new test runs GroupMgmtPlugin checkBoxChanged with "Night Shift" and play true. It then idles in 100 ms steps, up to 50 times, until GlobalSettingsAgent.ttsEngine exists and its last spoken text is "Night Shift", and finally asserts that text. This pins down that the forced announcement actually reaches the speech engine.